The fragment's load-more callback reference still points at `setupMoreRecommends`, which the fragment no longer exposes. Its paged batch handler is now `appendItems`, which takes a list of books. The reference's invocation, name and JVM signature should follow the current method, so paging results reach the fragment again.

Right now `RecommendsFunction` is a hand-written `FunctionReference` of arity 1 bound to a `NovelStoreFragment`. It forwards a `List<*>` to `setupMoreRecommends`, and it reports that name and the descriptor `setupMoreRecommends(Ljava/util/List;)V`. The fragment's batch handler is now `appendItems(items: List<Book>?)`, which I am also making non-private, so the forwarding call no longer matches anything. I'll point `invoke` at `appendItems` and cast the argument to `List<app.model.Book>` under `@Suppress("UNCHECKED_CAST")`, since the reference is typed on `List<*>`. I'll also change `getName()` to the `name` property override and update the descriptor to `appendItems(Ljava/util/List;)V`, which stays consistent because the method still returns Unit.

The sibling references (`SetupMoreRecommendsReference`, `ErrorFunction`, `SetupMoreErrorReference`) are being moved to `Function1<…, Any?>` with `invoke` returning the call's result, so I'll follow the same shape here. The cast is unchecked, so a wrong element type would only fail inside the fragment. A test should check that invoking the reference calls `appendItems`, and that `name` and `getSignature` report the new identifiers.